The class list tab's code does not compile cleanly against the current Android SDK. The call that shows the long-press pin popup over the activity's content view is rejected as ambiguous. It needs to compile so the module builds and the long-press pin behaviour can be covered by tests.

After a long press, the fragment shows its popup with popupWindow.showAtLocation, passing the result of activity.getWindow().getDecorView().findViewById(android.R.id.content) as the parent. In current SDKs findViewById is generic and returns a T bounded by View. PopupWindow probably has a second showAtLocation overload that takes an IBinder. The compiler can infer T as an intersection of View and IBinder, so the call likely matches both overloads. An explicit (View) cast fixes T and picks the public View overload. It changes nothing at runtime, because the object is the same content view. I prefer this to storing the view in a typed local or bringing in a different anchor. The anchor, Gravity.CENTER and the zero offsets stay the same, and so does the scale animation that follows.

Nothing else in this method needs to change. Other showAtLocation calls in the project that use a generic findViewById probably have the same problem and still need a look. A test should host the fragment on a tab index and post a list of classes. It should long-press a row and then confirm that the popupWindow field is showing, with the expected course name and button.